The startup code is hard to read. The two loop threads go by the fields gl and gl2, and the second thread's class only carries a "2" suffix. Its flag is called paused but is set to true right before the thread starts. Anyone reading it thinks the thread starts paused. I want names that say what each thread and flag mean, with no change in behaviour.

On startup the midlet builds a GameLoopThread2 and checks !gl2.paused. It then sets paused = true and calls start(). Next it does the same with GameLoopThread and its running flag. The two blocks work the same way, but one flag reads as the opposite of what it does. The paused flag really marks the thread as running, which is what the comment about setting the flag before start() assumes. Inverting the flag's meaning would also mean changing how the thread's loop reads it. Renaming it to running keeps the logic as it is and makes it match the other thread. So I rename the class, its field and constructor, and both midlet fields.

The exit path in GameCanvas sets midlet.gl2 and midlet.gl to null, so it must use the new field names. Any other use of paused inside the thread class, probably in its run loop, still needs a look so nothing is missed. A test should check that startup still starts each thread once, with its flag true, and that exit still clears both references.